Feature switches are read through an enum whose name carries a stray "2" suffix, and document-redeem failures are caught through a generic recoverable-data exception instead of a redeem-specific error type. Other model types such as the document entitlements and purchase state have similar naming drift. I want the redeem flow and every other caller to use one consistently named feature enum and a clear redeem error type, so developer settings can map features both ways and readers stop guessing which variant is current. Behaviour must stay exactly the same: the same checks, thresholds, messages and fallbacks.

Today DocumentRedeemer reads its switches through `dataGateway.isDocumentCompleted(JalmeZa2.…)`. For documents with more than 100 pages it checks `RedeemDocumentReadingTimeThreshold`. When that check passes, it takes `formatDuration(...)` as a Long times 1000. Otherwise it uses `DEFAULT_REDEEM_DOCUMENT_READING_TIME_THRESHOLD`. The result notification navigates to an `EphemeralMessage` only when `VisibleUnlimitedContent` passes, and a `DataException` there is logged rather than rethrown. The failure handler matches `RecoverableDataException` and chooses between the recoverable and non-recoverable UI message based on `cause.recoverable`.

I'm moving this file onto the unsuffixed `JalmeZa` enum in `app.model`. It defines both `RedeemDocumentReadingTimeThreshold` and `VisibleUnlimitedContent`, so the checks carry over one-for-one. I'm also switching the failure branch to `DocumentRedeemException`. I still need to confirm that this type exposes a `recoverable` property with the same meaning, and that whatever throws during redeem now throws it. If the old exception is still thrown somewhere, failures would fall through to another branch and show the wrong message. I also need to check the ordering of the other `when` branches: if `DocumentRedeemException` subclasses `DataException` and a broader branch comes first, the specific branch would never be reached. A typealias that keeps `JalmeZa2` alive would be smaller, but it leaves two names for the same switches. The point is to have one name that `FeatureFlag` and the developer-settings mapping can pair with.

Every other caller has to move in the same step for the build to compile. That includes the promo-drawer and feedback-menu cases, the global tab and Discover home code, and QuickViewPresenter, which also moves to the renamed entitlements and purchase-state types. Tests should pin the unchanged behaviour. For a long document, the threshold should be the configured value times 1000 when the flag passes and the default otherwise. A `DocumentRedeemException` with `recoverable` set to true should produce `DOCUMENT_REDEEM_RECOVERABLE_FAILURE`. The message navigation should happen only when `VisibleUnlimitedContent` passes, and a `DataException` from that check should not propagate.